LiveAction, the Realm-stored live action, does not mark its identifier as the primary key. Realm therefore cannot look up, update or deduplicate live actions by id. The class also calls proxy and resource methods whose names don't match the Realm and data-layer APIs the other models use. LiveAction should be keyed by identifier and consistent with Leaderboard, LeaderboardItem, NfcItem and Page.

Right now `identifier` is a plain `long` field, so Realm treats every LiveAction as unkeyed. Saving the same action twice probably yields duplicates, and upsert-style writes by id are not possible. The constructor calls `l()` on `RealmObjectProxy`, a name whose purpose is unclear. The Realm proxy hook for setting up object context is `realm$injectObjectContext()`, and Leaderboard, LeaderboardItem and NfcItem are moving to it too. The Mapper reads fields through `resource.fields()`, while the sibling mappers are switching to `resource.getFields()`, which is probably the real accessor on Resource. I want LiveAction to follow the same convention rather than keep its own variant.

I'll annotate `identifier` with `@PrimaryKey` and import the annotation. I'll leave the Mapper's deliberate crossover alone: "description" goes into content and the payload's "identifier" into name. Making the field a key probably changes the Realm schema, so the schema version or migration setup needs a look, and so do any write paths that insert rather than upsert. A test should map a resource and confirm the crossover is unchanged. It should also store two LiveActions with the same identifier and check that only one record remains.